The edit controllers for item data (gender, note, function, movement, case) still use the old style for the nav bar cancel button and for localized labels. They should use the shared standalone nav bar text-button helper and call translation labels as methods on `translations`. That keeps these screens consistent with the rest of the codebase.

Right now `EditNormeVioItemGenderDataController` sets its title through `commonGenderLabel(translations)`. Its nav bar `onAction` builds the cancel button with `DorsaVelComposables.createTextButton(this, it, commonCancel(translations), { })`. The sibling note, function and movement controllers follow the same pattern, and the case controller uses the same `commonXxx(translations)` style. I want every call site to use the receiver form, `translations.commonGenderLabel()` and `translations.commonCancel()`. I also want to import `createTextButton` from `navbar` directly and drop the `DorsaVelComposables` import.

The argument order `(this, it, label, onClick)` stays the same, so only the import, the qualifier and the form of the cancel label change. The empty click lambda is existing behavior and I am keeping it. I need to confirm that `navbar.createTextButton` has the matching signature and that the translation accessors exist as extension or member functions. I also need to check that nothing else in these files still needs `DorsaVelComposables`. The controllers that are not covered here probably need the same edit. A compile of the module, plus a quick check that the titles and the cancel label still show the same localized text, should be enough.